The logging class that the app code calls is named `Logger2`. The name says nothing about what the class does, and it reads like a leftover second copy. The class is now called `LogMaker`, and every caller should use that name, starting with the router code that resolves jump URLs. Callers include `getInstance()` users, `Companion.logFatal` users and the `AppLogger` entry point. Log tags, messages and levels, and the routing behaviour around them, should stay exactly as they are. The point is that the project keeps building and the logs look the same afterwards.

Today `RouterInvoker` logs everything through `Logger2`. Routine tracing goes through `Logger2.getInstance().logInfo`, the one unsupported-operation case uses `logError`, the catch blocks for parse and invoke failures in `invokeJumpUrl` and around `invokeProcess` use `Logger2.Companion.logFatal`, and `invokeService`'s own catch blocks use `logInfo`. This covers every step of the class: parsing the jump URL, checking the scheme, checking host and path in `invokeJallevioUri`, splitting the path, and each stage of `invokeService`'s reflective lookup and invocation.

The need is a rename and nothing more. The logger class is being renamed to `LogMaker`, so every call site that names `Logger2` stops compiling until it follows. Other callers make the same move. `ActivityUtils` and `BaseWebActivity` switch their import from `app.core.Logger2` to `app.core.LogMaker`, and `MessageListAdapter` moves its `getInstance()` calls and its `Logger2.AppLogger.logFatal` call.

I could keep `Logger2` alive as a thin alias or a forwarding class and let callers migrate slowly. That leaves two names for one logger indefinitely, which is the confusion this rename is meant to remove. So I rewrite the call sites directly: every `Logger2.` becomes `LogMaker.`, with the same member chain after it. `getInstance().logInfo` and `getInstance().logError` stay, and `Companion.logFatal` stays `Companion.logFatal`. I do not touch the tags ("VMRouterProcess", "RouterUtil"), the message strings, or the choice between info, error and fatal. Someone grepping logs should notice no difference.

A few points need care. The `Companion` accessor suggests the logger is a Kotlin class called from Java. The static path only survives if the renamed class still exposes `Companion` and `logFatal` the same way, which I still need to check in the logger itself. The same applies to `AppLogger`, which `MessageListAdapter` uses, and whatever that member is has to exist on `LogMaker` too. This file's import line is not in the region I am editing. I still need to confirm it moves to `app.core.LogMaker`, or that the class is resolved some other way, or the file will not build. Some strings in this class look odd, such as "checkUpgradeDialog failed" logged under "RouterUtil" from the invoke path, and "createComponentSnapshot componentName". I leave them alone, because rewording logs is outside the scope of a rename.

Control flow stays as it is. `invokeJumpUrl` still returns null when parsing fails or the scheme is empty. It only dispatches for the "jallevio" scheme and rethrows `RuntimeException` from that dispatch. `invokeProcess` still rejects paths whose split length is not 3. `invokeService` still picks the first public method whose `MethodAlias` name matches. It still only invokes the (), (Context), (Map) and (Context, Map) shapes, and only passes back a `VMRouteResponse` result.

Beyond the files already moving, I should search the whole project for any remaining `Logger2` reference, including imports, Kotlin callers and any ProGuard or keep rules that name the class. For testing, the main check is that the project compiles with no `Logger2` left. A useful behavioural test would drive `invokeJumpUrl` with an unparsable URL, an empty scheme, a scheme other than "jallevio", and a path with the wrong segment count. Each should return null and emit the same tag and message text as before. Where a fake logger can be injected, the test should also confirm that the fatal and info calls land on the renamed logger.